When a reward-type coupon with limited redemptions is used, the confirmation dialog ("one-time reward left") does not respond the way it should when the user presses OK. The reward redemption flow should continue correctly from that dialog, just as the regular coupon path does.

In CommonUtils, when coupon.offerType equals "REWARD", the code builds a ConfirmDialog with the onetimerewardleft title and a message where "%i" is replaced by coupon.redemptions. It passes a TabItemActionListener built from activity, position and coupon as the handler for the "OK" button. That listener is probably written for a tab-item action rather than for confirming a dialog, so pressing OK does not go down the intended reward redemption path. The non-reward branch builds its message from redemptions and redemptionPeriod and creates its own dialog. I still need to check which listener that branch passes.

The fix is to give the reward dialog a listener made for confirmation, TabItemConfirmListener, with the same activity, position and coupon arguments. I keep the title, message and "OK" label as they are. I need to make sure that class exists, or create it, and that it matches the listener type ConfirmDialog.create expects. A test should show that pressing OK on the reward dialog runs the confirm handling for the given coupon and position.